The limit-plate fragment overrides and calls Fragment methods through short, unclear names: Xa, eb and hb for its lifecycle hooks, and I9, J9, D9 and rc for arguments, the child fragment manager, the host activity and setting arguments. Neighbouring fragments use different short names for the same methods. Their intent is unreadable, and they probably do not line up with the Fragment API the project builds against, so overrides may never run. The fragment should use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so it builds and reads like ordinary Android code.

Today LimitPlateFragment.newInstance puts the "type" int into a Bundle and hands it over through rc(bundle). Xa(bundle) reads it back through I9() into fragmentType, which defaults to 0 (limit-up). The pager adapter is built with J9(). eb() detaches the adapter from viewPager, releases it, clears tabFragments and then calls super. hb(z) forwards the hidden flag to the child on the current page. The yesterday-data callback posts to D9().runOnUiThread and skips the update when D9() is null. Each of these is plainly a Fragment method: setArguments, onCreate, getArguments, getChildFragmentManager, onDestroyView, onHiddenChanged and getActivity.

The names themselves are the problem. They are unclear, and sibling fragments use different short names for the same hooks, K5, R5 and U5 for onCreate, onDestroyView and onHiddenChanged. So the names are not a stable part of any API I can rely on. If the base classes expose the standard Fragment methods, the @Override annotations on Xa, eb and hb probably fail to compile, or the hooks never get called. The fix is to use the real names everywhere. I will not add aliases or wrapper methods in CommonBaseFragment to keep the short names working, because that would only preserve names nobody can read.

Behaviour has to stay exactly as it is. onCreate still calls super first and leaves fragmentType at 0 when getArguments() is null or lacks "type". onDestroyView keeps its order: clear the adapter, release it, clear the list, then call super. onHiddenChanged still calls super before forwarding only to the child at viewPager.getCurrentItem(), so only that child now gets its own onHiddenChanged. The getActivity() null check around runOnUiThread stays. The comments that mention Xa, I9, eb and D9 need updating so they don't point at names that no longer exist, including the note that the "type" key must match what onCreate reads.

This is a set of sibling changes, not a single file. LimitStockListFragment, StockRankFragment and WebViewFragment get the same renames, among them onPause, onResume, onDestroy, onAttach, onActivityResult, setUserVisibleHint and findFirstVisibleItemPosition on the layout manager. The child fragments that LimitPlateFragment forwards to must also expose onHiddenChanged under that name, or the forwarding call won't resolve. I still need to check that the tab child classes and TabPagerAdapter's constructor accept the standard types.

For tests, I want to pin down the argument round trip: newInstance(1) should give fragmentType 1 after onCreate, and a fragment with no arguments should give 0. A hidden-change test should confirm that only the current page's child receives onHiddenChanged with the same flag. After onDestroyView, the pager should have no adapter and tabFragments should be empty. Finally, a null activity in the success callback should skip the UI update without throwing.